The local variable names in PodcastService.onCreate are misleading. The notification provider is called "configuration", the data source factory is called "player", the media source factory is called "renderersFactory", and the actual ExoPlayer is called "mediaSourceFactory". Each variable should be named for what it holds, so the setup code reads correctly and no one is misled when changing it. Behaviour must not change.

In onCreate, the DefaultMediaNotificationProvider sits in a variable named configuration, and the OkHttp-backed DataSource.Factory is named player. That factory is passed to DefaultMediaSourceFactory, whose result is named renderersFactory. The ExoPlayer built from it is named mediaSourceFactory and handed to MediaSession.Builder. The wiring is right, but the names are shuffled, so a reader would think the session receives a media source factory and the player is a data source. Nothing is functionally broken. The cost is comprehension, and the risk is that someone later passes the wrong object.

I'll rename each variable after its type: notificationProvider, dataSourceFactory, mediaSourceFactory, and player. I'll update every use site, including the argument to setMediaNotificationProvider, DefaultMediaSourceFactory, ExoPlayer.Builder and MediaSession.Builder. I'll leave the var/val choices, the extractor list and the session activity untouched to keep this a pure rename. There is no new behaviour for a test to cover. The check is that the service still compiles and plays, and the same kind of misleading naming elsewhere probably deserves the same cleanup.